The plan list screen and several sibling screens (vacation deduction, history by period and by date, plan management) no longer line up with the shared error-dialog contract. Each one hands back its own error-action object and resolves it through a different method name, and some also call logging, dialog and message helpers by outdated names and packages. The screens should again report errors the same way: the retry button passes the original error back, and close emits 1. Then presenters can react uniformly and the screens build against the current helpers.

Today PlanListFragment.showError logs through log.Logger and creates an ErrorAction. It builds a retry dialog with DialogFactory.createRetryDialog and returns the action. Retry calls a.retry(e) and close calls a.cancel(1). The sibling fragments do the same job with different verbs: select(1), close(1), setResult(1), setError(error). They also use Logger.logError, Logger.log, createMessageDialog, createDialog and DialogUtils.dismissAll. That spread of names suggests ErrorAction never had one agreed surface, which is why these callers drift apart and probably fail to build.

Instead of inventing one more method set on ErrorAction, I'll return an rx PublishSubject. Its onError and onNext give the same two outcomes with names everyone already knows: retry becomes onError(e) and close becomes onNext(1). Presenters that subscribe to the returned value probably need a matching update, and I still need to check how they consume it. One edge case matters: onError terminates the subject, so retry works as a one-shot signal. Whoever listens must subscribe before the user taps, which holds because the dialog is shown and the subject returned right away. The subject is used raw, without a type parameter, the same as in the siblings.

Along the way I'll move to logging.Logger.error, DialogFactory.create and DialogUtils.dismiss. The restricted-user message in PlanListFragment switches to messageHelper.show2; that name is unclear, so I'll confirm it is the intended method. A test should check that tapping retry delivers onError carrying the same throwable, and that tapping close delivers exactly onNext(1).